ChatInviteContent's deferred redraw returns the Unit result through an unclear holder, y8d.a, and other classes do the same. This hides intent and couples these classes to an unexplained name. They should return kotlin.Unit directly, with behaviour unchanged, so the code reads clearly.

Right now ChatInviteContent's invoke recomputes the changed flags with ChangedFlags.update and calls Objects3.composeContent with the captured state, action, members, theme, onMemberClick and shape. Then it returns y8d.a. That value is used as the Unit result, but the name says nothing about what it is. Other classes refer to the same holder as y8d.a or y8d.INSTANCE, which is inconsistent. I'll import kotlin.Unit and return Unit.INSTANCE. I won't keep a local alias or add a wrapper, because the standard singleton is the clearest choice and callers that expect a Unit get the same kind of value.

The same replacement is needed in every class that returns or stores this value: the composable lambdas, the coroutine bodies, the DAO actions and the callbacks. Some other files probably also need it, so I'll search for all remaining uses of y8d before considering removing it. A test should check that invoke still returns a Unit and that composeContent is called with the same arguments and flags.